In WifiCommonPopupDialogActivity, the comments in loadTTExpressInfoAd still carry "step3", "step4" and "step5" prefixes. These look like they were copied from a numbered walkthrough. There is no step 1 or 2 in this method, so the numbering reads as leftover noise. The comments should keep their meaning without the numbering, and behaviour must not change.

Right now loadTTExpressInfoAd has three inline comments numbered step3, step4 and step5. They cover creating the TTAdNative object through TTAdManagerHolder, building the AdSlot, and calling loadNativeExpressAd with the feed ad listener. The numbering does not match anything in this activity. The method starts at step 3, and the other steps probably live elsewhere or nowhere. Anyone reading it could go looking for the missing steps. The descriptive Chinese text after each prefix is still accurate and useful, so I will keep it.

I will only drop the "stepN:" prefix from those three comments and leave the wording and the surrounding code alone. The removeAllViews call, the expressWidth calculation and the AdSlot builder settings stay as they are. Renumbering from step 1 would be another option, but that still suggests an external sequence that readers cannot easily check. Plain comments are simpler. Nothing executable changes, so no test needs to pin anything down. A build check to confirm compilation is enough. Other files may use the same step-numbered comments, and those probably deserve a look for consistency.